The parcelable data-model classes call helpers that do not line up with the Play services APIs they are meant to use. FeaturedCluster validates its entity list through a checkArgument taken from Kotlin's collections utilities instead of the standard preconditions class. Its writeToParcel relies on a hand-passed magic header value and manual header-plus-raw-int writes. FeaturedCluster, and the sibling classes that share the pattern, should use the ordinary SafeParcelWriter and Preconditions calls, so the code builds against the real library and stays readable. The parcel layout must not change.

Right now the FeaturedCluster constructor rejects an empty entity list through CollectionsKt.checkArgument, and that helper is probably not where such a precondition should come from. In writeToParcel it opens the object header with beginObjectHeader(parcel, 20293). It writes the cluster type and the consent flag by calling writeHeader with size 4 and then parcel.writeInt. It writes the account profile through writeParcelableByField, and writeTypedList takes no null-handling argument. EngagementCluster, PlatformSpecificUri and VehicleRentalReservationEntity follow the same pattern, so they should change in the same pass. That keeps every class on one set of SafeParcelWriter signatures.

I plan to switch the import to com.google.android.gms.common.internal.Preconditions and keep the same condition and message. In the writer I will use beginObjectHeader(parcel), writeInt(parcel, id, value), writeTypedList(..., false) and writeParcelable(..., flags, false). The field ids stay as they are: 1 for the cluster type, 2 for the entities, 1000 for consent and 1002 for the account profile. Consent stays an int, 1 or 0, and does not move to writeBoolean. That keeps the bytes identical to the manual int, and the existing comment, which says FeaturedCluster's layout matches EngagementCluster, stays true. I could add local helpers that wrap the old calls, but that keeps the odd shapes alive, so I won't.

Passing false for writeNullIfNull changes how a null account profile is handled, since account profile is nullable. With false, a null value is most likely skipped instead of written as an empty field, and the CREATOR should still read that back to null. I still need to check that. A test should round-trip a FeaturedCluster through a Parcel, with and without an account profile and with consent both true and false. It should assert that the type, entities and consent come back unchanged, and that an empty entity list still throws IllegalArgumentException.